When a yarn row is added to a document whose warehouse causal unloads from a physical warehouse, the stock check for that lot in that warehouse does not work. It should accept the row when the lot has enough kilograms there and refuse it with the usual "Attenzione. Tentativo di utilizzare un articolo non disponibile" warning when it does not. For example, a lot loaded with 12.5 kg should allow taking 5 kg and refuse 20 kg, and the accepted row should be recorded against that warehouse. Without a working check, yarn stock per warehouse cannot be trusted.

The availability query in the document model builds its WHERE clause and column list from optional filters. When a physical warehouse is involved, it adds a bare `id_magFisico` condition. That happens either from `l_id_magfisico` directly or through the OR-chain over the warehouses in `vecMag`, and in both cases `id_magFisico` is also appended to `s_Sql_colonne`. The seriale and other filters follow. The query probably joins the stock rows (aliased `A`) with at least one other table that also has an `id_magFisico` column. If so, the unqualified name is ambiguous. That would make the lookup fail whenever a warehouse filter is present, and that is exactly the case of a yarn row taking from a warehouse.

The fix I want is to qualify every `id_magFisico` reference in this part of the query with `A.`. That covers the single-warehouse condition, both OR-chain branches, and the two places it lands in `s_Sql_colonne`. All of them must change together. If the WHERE clause were qualified but the select or group column were not, the query would still break. I'd rather qualify these references than rename columns or restructure the join. Other filters already lean on the same aliasing, and this keeps the query's shape and meaning unchanged. I still need to check that `A` is indeed the alias of the stock table in every path that reaches this code. I also need to check whether other unqualified columns in the same builder, such as the seriale filter, are exposed to the same clash.

One edge case is the branch where no warehouses are collected. There the comment says no restriction is added, and the `"(" + mf + ")"` wrapping has to stay valid. Another is a lot loaded in one warehouse and taken from a different one. The check must count only stock in the departing warehouse, which is the point of filtering by `A.id_magFisico`.

The integration test should set up the scenario end to end. It creates a yarn type counted in kg and kept by lots, a physical warehouse, and a loading causal that arrives there. It also creates an unloading causal that departs from it, with the taking document pointing at that warehouse. The test loads 12.5 kg of a lot. It then checks that taking 5 kg raises no "non disponibile" warning and that taking 20 kg raises the full warning text. Finally, it asserts that exactly one outgoing row (`segnoMov=-1`) exists, carrying the warehouse id and 5 kg. That last assertion shows the refused row was not saved and the accepted one was stored against the warehouse.